Several ConstellationCatalog fields have misleading or duplicated names, such as centers and starCoords both holding per-constellation positions, and subtitles holding Latin names. Callers read obscurely. The catalog should expose clearly named data so the search dialog and renderers read correctly.

In the search dialog, a constellation whose localized name contains the query becomes a SearchItem. Under a Chinese locale, its subtitle comes from ConstellationCatalog.subtitles, which actually holds the Latin name. Its position is the three floats at j * 3 from ConstellationCatalog.centers. The renderers and StarFader read what looks like the same per-constellation xyz data through starCoords, and the picture code reads sizes and rotations through getAngles and pictureOffsets. The catalog is being renamed so that one positions array serves everyone, with latinNames, sizes and similar names describing what each holds.

This call site only needs to switch to latinNames and positions. The index arithmetic (j * 3, + 1, + 2) and the 88-entry loop stay as they are. I should probably confirm that centers and starCoords really held identical data before merging them. A test should check that a constellation's SearchItem coordinates match positions at 3 * index, as the panel test already assumes.